Two local variable names in the directory activity point readers the wrong way. The saved province menu id is held in a variable called `prioritized`. The intent that opens the station detail screen is called `gotoRegister`, though no register screen is involved. Rename both so each describes what it holds. This is a readability cleanup only, and nothing the app does should change.

In the menu setup, the code reads `Global.getState(this, "province")` into a variable named `prioritized`. If it is non-null, the code parses it with `Integer.valueOf`, looks up the matching `MenuItem` with `menu.findItem`, and passes that item to `onOptionsItemSelected`. The value is simply the province id saved last time, so `savedProvince` says what it is. In `gotoDetails`, the intent is built for `DetailActivity` and filled with empty "Station", "FireMarshal", "Mobile", "Telephone" and "Address" extras. Calling it `gotoRegister` looks like a copy-paste leftover from some registration flow, and `detailsIntent` matches both the method and the target activity.

Both names are local to their methods, so renaming them cannot affect any other code. I am not changing any logic. The stale-id behavior described in the existing comment stays as it is: `findItem` can return null, and the catch in `onOptionsItemSelected` handles it. The odd `else` branch that calls `resetDataSource(wholeProvince)` a second time also stays untouched. A test does not need new assertions. An existing check should still pass: the detail screen receives all five extras as empty strings, and a stored province id reselects its menu item on startup.